Leaving the Facebook download screen (and the other ad-bearing screens) does not clean up after itself. A five-second "ad is loading" timeout can still fire after the activity is gone. A loading dialog that is already showing is left open. The banner and interstitial ads are never released, and the download-complete receivers stay registered. Separately, a link typed without a scheme silently does nothing, with only a stack trace in the log. When the screen closes, nothing it started should outlive it, and a scheme-less link should get the usual "enter a valid URL" message.

Right now onDestroy in FacebookActivity disposes instagramObserver, calls handler.removeCallbacks(adRunnable) and nulls interstitialAd. That covers only the first second. The runnable shows the blocking progress dialog and then schedules a timeout with a fresh new Handler().postDelayed. That second callback belongs to a handler nothing keeps a reference to, so onDestroy cannot cancel it. If the activity dies while the dialog is up, the dialog leaks and the timeout still runs against a dead activity. The interstitial reference is dropped without destroy(). The NativeBannerAd is a local inside the banner loader, so there is no handle left to release it at all.

I want the timeout on the same handler field, so that every delayed callback this activity posts lives in one queue. Then removeCallbacksAndMessages(null) clears both the pending start and the pending timeout in a single call. I could keep a second Runnable field for the timeout and remove it by name, but it is an anonymous class created inside adRunnable. One handler with a full clear is simpler and cannot miss a callback added later. handler is assigned in loadInterstitialAd before anything is posted, and onCreate always calls that method, so it is non-null by onDestroy. After clearing the queue, I dismiss progressDialog only if it is non-null and showing. It stays null when the activity ends inside the first second.

For the ads, the banner becomes a field, bannerAd, so onDestroy can call destroy() on it. The interstitial gets destroy() before being nulled. bannerAd.destroy() is unguarded. That is fine only if the banner loader always runs during onCreate, which I still need to confirm. If it does not, this needs a null check. I also unregister DownloadHelper.downloadCompleteReceiver, DownloadReceiverHolder.completeReceiver and DetectVideoList.downloadCompleteReceiver. unregisterReceiver throws if the receiver was never registered with this context. So I need to check that each of these is actually registered by this activity on every path into it.

The URL problem sits in the several click paths. Each builds new URL(urlEditText.getText().toString()) inside a try whose only catch is a generic Exception that prints the trace. Patterns.WEB_URL accepts a host without a scheme, so that input gets through the validation and then fails in the URL constructor. A MalformedURLException catch placed ahead of the generic one shows the same enter_valid_url toast the code already uses for a wrong host. This applies in all four places, including the branch whose else shows enter_url, because a malformed link is an invalid one rather than a missing one. The generic catch stays for anything else. The file needs the java.net.MalformedURLException import if it is not there already. The comment beside the URL call should describe the new behaviour.

The same lifecycle treatment belongs in MainActivity, DownloadActivity and SettingsActivity. Each of them has its own banner local, a separately created timeout handler and the same partial onDestroy. Doing only this screen would leave the identical leak elsewhere.

A test should rotate or finish the activity while the loading dialog is showing and pin down three things: the dialog is gone, no timeout runs afterwards, and no leaked-window warning appears. Finishing within the first second should show no dialog at all. Entering a link without a scheme and pressing each action should show the valid-URL toast. Opening and closing the screen several times should not leave the three receivers registered, and should not throw on unregister.